The settings screen's status row reads the value held in dataState as a StatusInfo, but that state now carries a library recovery issue. Casting it to the wrong type can fail or show the wrong content. The row should read the recovery issue directly.

In SettingsScreenContent2's lazy column builder, i() pulls dataState's value and casts it to app.status.StatusInfo. It renders the status row only when that value is non-null. The state's producer now probably publishes a LibraryRecoveryIssue, so a cast to StatusInfo would throw ClassCastException at runtime. The fix is to import app.library.LibraryRecoveryIssue in place of StatusInfo and cast to it. I keep the local name statusInfo so the rest of the block, including the null check that skips the row, stays as it is.

I could rename the local variable or restructure the block. Neither is needed, and the cast is the only type-sensitive spot I can confirm here. I still need to check that the code downstream of the null check uses members that exist on LibraryRecoveryIssue. A test should confirm two things: a null dataState omits the row, and a non-null LibraryRecoveryIssue renders it without a cast failure.